Local web pages such as the user agreement and the privacy policy should open in the privacy-module web screen (the one the privacy links already point to) instead of the old common ActivityWebView. BasicWebUtil's local redirect still targets the old screen, so it needs to open the same web screen as the rest of the app.

Right now BasicWebUtil.redirect2WebLocal builds an explicit Intent aimed at ActivityWebView and tucks the caller's Bundle under BasicConstant.IntentKeysBase.BUNDLE. The comment above it says the receiving screen reads the extras from that key. WebUtil, the drawingboard subclass, is switching to WebViewActivity in com.zenvivel.dtcommon.privacy. ClickText's agreement and privacy links reach WebUtil.redirect2WebLocal. Leaving the base class on the old activity would send some callers to a different screen. So I retarget the base method the same way: swap the import, update the class in setClass, and keep the comment accurate.

The extras contract matters. BasicConstant's BUNDLE value becomes "BUNDLE", and its comment stresses that the case must match what the receiver reads. That key probably has to agree with what WebViewActivity reads and with drawingboard's Constant.IntentKeys.BUNDLE, which I still need to confirm. A null args still just starts the activity with no extras. A test should check that the intent's component is WebViewActivity and that the bundle sits under the exact BUNDLE key. It should also cover the no-extras case when args is null.